On the one-click login screen, picking a third-party login (WeChat, Weibo or QQ) does not record which channel the user chose, so a later cancel cannot be tied to the right channel. Separately, switching between light and dark mode rebuilds the one-click login page even when no login dialog is open or the user is already signed in. Both should be fixed.

The third-party button callback checks the privacy tick, then posts `type` through `registerViewModel.postToast` and returns true. It never updates `loginType`. Code that reports a cancellation probably reads `loginType`, so it sees a stale or default value. The types 0, 1 and 2 (WeChat, Weibo, QQ) correspond to cancel channels 1, 2 and 3. So I set `loginType = type + 1` before posting, with a comment recording that mapping. I still need to check where `loginType` is read and what it starts as.

In the configuration-change handler, a night-mode flip always runs `releaseLogin()` and `startOneClickAuth()`. That relaunches the auth page even when `loginDialog` is null or the session is already logged in. I keep updating `nightMode` every time and only restart auth when the dialog exists and `UserSession.getInstance().isLoggedIn()` is false. Tests should cover the type-to-channel mapping and confirm that no restart happens when there is no dialog or the user is logged in.